Search results and several UI state streams are exposed through the app's own wrapper types (na2, app.core.Observable) instead of RxJava. Callers and test fakes have to wrap subjects just to satisfy SearchSource and similar interfaces. These interfaces should expose plain io.reactivex Observable so Rx code can use them directly.

Right now SearchSource.observe() returns na2<SearchData>. The AddInstrumentSearchTest fake keeps a subject called answers, pushes SearchData.Empty or SearchData.Found into it from search(), and then has to return na2.wrap(answers). EditWatchlistFlowTest's fake does the same thing around Observable.never(). Other interfaces follow the same pattern with na2 or app.core.Observable: ToolbarExchange.state, TradingModel.overlayVisibility, HeaderSource, ToolbarController, the watchlist flows, and the positions clients. Since these are only thin wrappers around Rx, I'm switching all of them to io.reactivex.Observable together rather than adding more adapters.

Once SearchSource.observe() returns Observable<SearchData>, every implementer and caller has to be updated. In the test fakes, that means returning the subject directly and changing the import. I still need to look at any consumers that call wrapper-specific methods on the result, and at SearchSourceAdapters. The test should still check that an empty query gives Empty and that a non-empty query gives only the instruments whose symbol contains it.